When a server notice contains its own web address before the "linktitle" marker, the app splits it wrongly: the dialog text and the link button point at the wrong address. Notices should keep their full text, and the button should open the address after the marker. Separately, the server fetch can hang indefinitely and needs to give up after a while.

ExtraerLink looks for "linktitle" and then calls indexOf("http") from the start of the string. If the message text before the marker has its own URL, pos2 lands before pos. The substring from pos + 9 to pos2 is then wrong and probably throws, and the link becomes the tail of the message rather than the target. The fix is to start the search for "http" at pos + 9, just past the nine-character marker. That keeps the existing substring arithmetic and guarantees pos2 is never before the title start. I could search for the last "http" instead, but that fails if the link itself contains a second "http". Searching from the marker matches the format better.

Separately, the HttpURLConnection opened for the server request has no timeouts. A stalled server can block it indefinitely. I'll set read and connect timeouts of 15000 ms. A test should send a notice like "Visita http://foro.example!linktitleBajarhttp://juego.example/app". It should check that the dialog message keeps the earlier URL and that the neutral button opens the address after the marker.